In TopRecommendAreaHalfModalFragment, the fragment lifecycle overrides and framework calls use opaque short names such as a2, d2, N1, R3 and T1. A reader cannot tell when cleanup runs or what the back handler checks. I want these rewritten with the standard AndroidX names, with behaviour kept the same, so the lifecycle and back-press logic can be read and maintained.

Right now a2() calls its superclass and then resetState(), which cancels any pending load and drops the back callback. d2() calls its superclass and then nulls the listener. The back callback checks N1() to decide whether to reopen the area popup. The network error dialog is shown through R3 on requireActivity().T1(). From what these calls do, a2 is onDestroy, d2 is onDetach, N1 is isVisible, R3 is DialogFragment.show and T1 is getSupportFragmentManager. I rename each to that standard name. The order stays the same: each super call still runs first, then our cleanup. The comment in installBackCallback should name isVisible() as well.

Other fragments such as CarListFragment and the inquiry half-modal fragment get the same renaming, so the naming style is consistent across the code. I still need to check the superclass, because @Override has to match its real method names. A test should show three things. Destroying the fragment runs resetState. Detaching it makes later selections skip the listener. A back press reopens the popup only when the fragment is visible and otherwise passes the press on to the next handler. A network error should show the dialog under the "err_network" tag.